Views across the app build their pressed-state backgrounds through several differently named helpers, and some of those names are unclear. The shared drawable utilities should offer a plain two-colour pressed selector and a bordered selector that needs only a fill and a border colour, deriving the pressed shade itself.

The utility class already has a three-argument `createBorderedSelector(borderColor, fillColor, pressedColor)` for bordered buttons. The colour-swatch view in the product order adapter only knows its fill (parsed from `item.getColor()`) and a fixed `Color.DKGRAY` border, so it needs a shorter overload that takes `(fillColor, borderColor)` and delegates with `darker(fillColor)` as the pressed colour. I expect `darker` already exists in the class, but that needs a check. The overload's argument order is the reverse of the three-argument form. Calls resolve by argument count, so this works, but a reader could misread it, and the doc comment should make the order clear.

For flat buttons I am adding `getSelectorDrawable(color, pressedColor)` as a `StateListDrawable` of two `ColorDrawable`s. `PRESSED` has to be added before `ANY`, because the first matching state wins. The dialogs call a one-argument `getSelectorDrawable`, and whether that form exists still needs a look. Tests should check that the pressed state yields the pressed colour, that the default state yields the base colour, and that the two-argument bordered overload uses the darker fill when pressed.